The speaker-selection screens notify the PlayallMore and FavoritePlaylistManage handlers with a bare message code 0. No reader can tell what that code means, and the code silently breaks if a receiver renumbers its messages. Each notification should clearly state which event it signals to its receiver.

After setGroupPlay(), this listener checks PlayallMoreFragment.mHandler, PlayallMoreActivity.mHandler and FavoritePlaylistManageActivity.mhandler for null and sends each one sendEmptyMessage(0). The literal 0 is meaningful only because of how each receiver's handleMessage happens to branch. It is probably meant to be the "work done, close/return" signal. I want each send to use the receiver's own named code: WORK_DONE_RESULT on the two PlayallMore classes and MSG_ADD_SONG_TO_MUSICSET_RETURN_BACK on FavoritePlaylistManageActivity. That way the sender follows the receiver's definition. One shared local constant would only hide the coupling again. I still need to confirm that those constants exist, are accessible, and keep the value the handlers currently act on. If any of them isn't 0, its handler branch needs a check.

The same pattern appears in PadRadioMoreSpkFragment, MusicMoreSpkActivity, PadMusicMoreSpkFragment and MusicMoreFavActivity, including the FavoriteMusicPlaylistManage and Fragment variants. They should all change together. A test should check that each open receiver still gets the message it reacts to after the speaker choice is confirmed, so the screen closes or returns as it did before.